The service classes name local variables inconsistently. Some use capitalized names such as `Roles` or `Project1`, which look like types. Others use opaque abbreviations such as `pss`, `pss1` and `ts`, or reuse `role` for a grade's JSON. This makes the listing code hard to read. The names should be idiomatic and descriptive, and behavior must stay exactly the same.

In the role listing service, `doExcute` loads roles into a list named `Roles` and iterates with `Role1`. That shadows the naming convention and makes the variable look like the `Role` type. The grade loop stores each grade's JSON in a variable called `role`, which is simply misleading. Both loops only convert each element with `toJson()` and append it to a `JSONArray`. I can rename to `roles`/`role` and pass `toJson()` straight into `add`, because the temporaries carry no meaning.

The same patterns show up across sibling services. There are `Users`, `Projects`, `pl`, `pss`/`pss1`, `ts` and `Project1`, so I'm cleaning those in the same sweep. Where a method holds both the user-scoped list and the full list, I use names like `userProjects` and `allProjects`. In `SLGetProjectGroupService` and `SLProjectListSyncToLocalService`, the two `allProjects` declarations sit in separate if/else branches, so they don't collide. This is purely cosmetic. Existing tests on the response JSON (`roles`, `grades`, `users`, `Project`) should pass unchanged, and compilation is the main check.